The save-game test builds its game state by hand: it makes a GameState, sets a brush and seat count directly, and builds each Row itself. That no longer matches how a new game is really made from the title slot. It also never checks that a player's count of right answers survives a save and load. The test should start a three-player game the way the menu does, through command -79, and confirm that the right-answer counts come back intact.

Right now `game(variant)` calls a GameState constructor directly: level 1 for classic, or (4, 30, 0) for the level game. It assigns a Brush and calls `BoardUtil.setEntryCount(3, state)`. It then puts `new Row(0, i, i, 2)` into each slot. That skips the real setup path. Row construction now resets each contestant through BoardUtil, and seat-count handling is being reshaped: `setEntryCount`/`allocateRows` become `resetPlayers`, and a new slot seats one player by default. A hand-built state can drift from what a real game holds. I would rather drive the test through the same entry point the menu uses. So I set `entry.size = 4` (level 4 for the level variant), seat three players with `BoardUtil.seatPlayers(3, 0, entry)`, send -79 through `BoardUtil.handleCommand` on the board, and take the state from `Machine.pendingState`. The setup already clears `pendingState` to null, so a stale state cannot leak in.

The rows then come from real construction, so I stop replacing them and only set their value, counter and flags. I also set `counter.values[0]` to i on each row. The round-trip check should assert that each row's `counter.values[0]` still equals i. It should also keep the existing checks of level, values and flags for both variants.